In the commitment suggestion filter of the time/expense line fragment, the loop variable holding each commitment line is named `customer`, a name that has nothing to do with commitments. One comment even reads "customer.program". The popup dismiss handlers name their parameter `returned`, which says nothing about what it holds. This misleads anyone reading or reviewing the matching logic for allocation level, program, cluster, project, phase and activity. The names should describe what they hold. The filtering and the menu-dismiss behaviour must stay exactly as they are.

The suggestion loop walks `commitmentLines`. For each entry it looks up the parent `AFGOCommitment` through `findCommitment`, starts with `matches` set to true, and clears it on any of these checks. The first is an allocation level different from `maxDepth`. The second applies when `programId` is set and the commitment's program is missing (-1) or different. The remaining checks apply when a project cluster, project, phase or activity id is set and the line's matching field is 0 or different. Lines that pass are added to `suggestions`. The element is an `AFGOCommitmentLine`, yet the variable is called `customer`, and the comment says "customer.program" when the program actually comes from the commitment. The two dismiss handlers, `onExpenseMenuDismissed` and `onCommitmentMenuDismissed`, take a `PopupMenu` named `returned` and never use it. They only call `setArrowDown` on their button.

I'll rename `customer` to `line` everywhere inside the loop body and fix the comment to match. I'll rename the `PopupMenu` parameter to `menu` in both handlers. The redundant `cc` alias is tempting to remove, since it is only ever assigned `line` before each check. I'm leaving it, though, because dropping it reshapes every condition. This change is only about names, and a reviewer should be able to confirm at a glance that no behaviour moves. For the same reason I'm not touching the comparisons, the -1 sentinels or the `maxDepth` comment. Their semantics stay exactly as they are.

Edge cases here are about keeping behaviour, not adding it. I have to make sure `line` doesn't shadow a field or another local in this method, or the meaning would change silently. That needs a check in the surrounding scope before I commit to the name, and the same goes for `menu` in the handlers. The handlers are probably passed as method references to `setOnDismissListener`, so only the parameter name changes and the signature stays compatible. I should still confirm that nothing else refers to them in a way a rename could affect.

No other file changes alongside this, so I'll keep the style consistent within this file. A test should pin down the existing filter behaviour. It should cover a line with the wrong allocation level being excluded, a mismatched or unloaded program being excluded when `programId` is set, a zero or mismatched project id being excluded when `projectId` is set, and a fully matching line being included. Dismissing either popup should still reset its button arrow.